The Google sign-in callback on the login screen does not build against the real Google Play Services and task APIs. It imports client and task types from unclear packages and reads the ID token from an unnamed field on the account. Google login should compile against the public SDK and send the account's ID token to the backend. If the sign-in attempt fails, it should fall back to a silent sign-in.

Today GoogleSignInCallback implements OnSuccessListener and an unclear TaskContinuation. Its then(Task) checks the lateinit googleManager on LoginViewModel and returns googleManager.silentSignIn() as the next step of the chain. onSuccess casts the result to GoogleSignInAccount, reads the token from account.b and calls viewModel.requestLogin(2, token). Apart from GoogleSignInAccount, none of these dependencies match the real SDK. The view model now declares googleManager as the public GoogleSignInClient and exposes requestLogin, so this class has to follow.

I'll point the imports at the public com.google.android.gms packages and read the token through getIdToken(). I'll replace the continuation with OnFailureListener, so onFailure(Exception) starts silentSignIn() when the sign-in task fails. This pairs naturally with the success listener on the same task and avoids the unclear continuation interface. The catch is that silentSignIn()'s returned task is no longer chained to anything. The code that registers these listeners still needs a look so the silent sign-in's result actually reaches onSuccess.

The null checks stay as they are. A missing ID token still fails checkNotNullNoMessage, and an uninitialised googleManager still goes through throwLateinit. Tests should cover three things: a successful account calls requestLogin with type 2 and its ID token, a failure calls silentSignIn on googleManager, and a null token throws instead of sending a request.